Rules on labels whose conversion method is not a rational function are handled poorly. Up/down normalisation of a physical value to one the raw type can hold only works for RAT_FUNC labels and leaves linear and formula labels unchanged. A strict limit on an IDENTICAL label is not moved to the next raw value. Linear bounds are normalised differently from rational bounds. Byte rules and axis-value lookups assume a rational conversion.

Linear, formula and identical labels should get the same representable-value handling as rational ones, so rule results no longer depend on how the label happens to be converted.

Today `checkBounds` dispatches on the conversion type. Type 6 goes to `checkBndsForLinear`, and 1 and 2 pass their type on. Types 4 and 5 share one check, and anything else, including IDENTICAL, returns the input value untouched. `norm2PhysUpDown` only acts when the characteristic's conversion type is 4 and returns every other value unchanged. In the increment/decrement path (the `case 4: case 5:` block), a type 6 label falls through to the default and never steps. The linear bounds check normalises the data-range minimum and maximum with the caller's operator, while the rational variant normalises them with EQ.

The common cause is that the raw-value machinery was written around `CompuMethodRatFunc`. Linear and identical conversions can be expressed as binary coefficients through `getBinCoffForLinFunc` and `getBinCoffForIdenticalFunc`. A formula has `phys2IntForm` and `int2PhyForm`. So I don't need new conversion code, only to stop hard-wiring `ratFunc`. For IDENTICAL in `checkBounds` I call `getNormalizedValForIdenticalType` with the label's data type and the first operator, so a strict limit moves to the next raw value. I considered adding a separate up/down routine per type. Instead I pick the coefficients (rational or linear) or the formula once at the top of `norm2PhysUpDown`. A small private `int2Phy` overload then takes the formula when present and the coefficients otherwise. That keeps the floor/ceil bracketing and the UP/DOWN selection in a single place. The increment path can use the same overload, replacing its if/else on type 4 versus 5.

For the linear bounds I switch to EQ. The min/max physical values are the representable extremes of the data range. The caller's operator is applied afterwards in the comparison, which already treats equality with GT specially. Normalising the extremes with a strict operator as well would shift them twice. Using EQ matches the rational variant.

There are several edge cases. For type 5, the hard-limit direction from `getHardLimits` is overridden to rising, consistent with `getIncDecValue`, which always treats formula labels as rising. The coefficient array for a formula label is the identical one. That keeps the `binCoeff[0] == 0` check working, and the actual conversion goes through the formula. I still need to look at what that branch does for identical coefficients. When the value equals a hard limit, the old code ran `getNormalizedPhysicalValue`, which requires a `CompuMethodRatFunc`. I replace that with a direct EQ conversion to the raw value and derive the physical value back from it. In the increment path `ratFunc` is probably null for types 5 and 6. The coefficients must therefore come from the linear function for 6, and may be null for 5, where only the formula is used.

Other places carry the same assumption. In `ValidateValueLblRule`, the byte rule casts the conversion to `CompuMethodRatFunc`. It should go through `getLabelValue`, which needs to cover types 6, 7, 23, 5 and 3. `AxsvalFunc` should normalise only when `getRatFunc` returns non-null. `ByteRule` should compare its byte value as given rather than clamping it through `checkBounds` against the label's physical limits. That makes its bounds call and the warning mirroring go away.

Tests should cover several behaviours. `norm2PhysUpDown` on a linear label should give distinct UP and DOWN results for a value between two raw steps, and the input back when the value sits on a hard limit. A formula label should round in the rising sense. An IDENTICAL label with a strict limit should be moved to the next raw value by `checkBounds`. A linear label whose value equals the data-range maximum with GT should still be flagged, and with EQ should not. Increment/decrement on a linear label should step by raw units. Byte rules on a non-rational label should evaluate without a cast failure.